The explore filter binding names its lifecycle-owner variable setter setLifecycleOwnerVariable. Other bindings in the app use shorter names, such as setOwner on the explore quick-filter list. The filter binding's setter should follow the same naming so callers and overridden base declarations match.

In ExploreFilterBinding, setVariable sends id 16 to setLifecycleOwnerVariable and id 42 to another setter. The setter is marked @Override, so its name has to match an abstract declaration up the hierarchy, probably in ContentLayoutBinding. Nearby bindings are getting the same cleanup: ExploreQfbListBinding already routes id 16 to setOwner, and others are moving to setItem, setViewModel and setData. I rename the method to setOwner and point the id 16 branch at it. Only the name changes. The field assignment, the 0x10 dirty bit and the hand-off to the sub-filter list binding stay as they are.

The abstract declaration in the parent class needs the same rename, or @Override will fail to compile. Any direct callers of setLifecycleOwnerVariable also need a look. A test should check that setVariable(16, owner) stores the owner and returns true, and that an id other than 16 or 42 returns false.